The survey tests cannot see the validation messages the app shows. When the overlay permission is granted, as it is when the test driver grants all permissions, ToastUtils shows its messages as overlay windows rather than as toasts. The helper that collects toast texts therefore returns nothing, and a test that checks the "missing answer" message after pressing submit on the survey detail screen cannot pass. Message collection should also include those overlay windows. Tests also need a way to tap a control by its visible label when the label itself is not the clickable view.

At present, shownToasts walks only the application shadow's getShownToasts list. For each toast it gathers the text under toast.getView(), skipping views that are null. That is enough when ToastUtils falls back to real toasts. With the overlay permission granted, though, the messages probably go through the window manager as windows of their own, so Robolectric never records them as toasts. The new fill test grants everything and then waits for "实际工作类型未选择!", so it would time out.

I plan to build one list of root views and then reuse the existing texts walk on each root. The first roots are the toast views, still excluding nulls. The others come from the ShadowWindowManagerImpl extracted from the application's WINDOW_SERVICE, and I keep only the views whose layout params are WindowManager.LayoutParams with type TYPE_APPLICATION_OVERLAY. Filtering on that type keeps ordinary activity windows and dialogs out of the result, so callers still get message texts only. The overlay windows are the ones on screen right now, not a history, so a message that has already been removed will no longer appear. The test polls with await, which should cover that. One behaviour shifts: toasts with no view used to add an empty string and now add nothing.

I am also adding clickText for labels inside rows or composite buttons. It finds the view by text under the decor view, asserts that it exists, climbs parents until one has click listeners, and clicks that one. If no ancestor has a listener, it clicks the topmost view parent it reaches. The test should pin down that the missing-answer message is found and that nothing is stored in riskSurveyHistory.